When the Xiaomi exit dialog cannot be shown because the SDK call throws, the back press is still reported as handled. The user presses back and nothing happens. When the dialog cannot be shown, back should fall through to the activity's normal handling.

Right now `onBackPressed` calls `MiCommplatform.getInstance().miAppExit` inside a try block, catches any `Throwable`, prints the stack trace, and then always returns true. If the SDK is not initialized or the call fails in some other way, the back press is consumed even though no exit dialog appeared, so back becomes a dead key. When the call succeeds, returning true is right, because the dialog's `onExit` callback decides what happens: it kills the process only on result 10001, and any other result leaves the app running.

The smallest fix is to return false from the catch block so the caller falls back to the default back handling. The success path still returns true, and I'll reword the comment so it no longer says "always". A call that succeeds but never fires its callback is outside this change. A test should make `miAppExit` throw and check that the result is false, and check that a normal call returns true.